The file-backed bitmap classes in app.bmp all read and write pixels through a helper class named t_2. The name says nothing about its job. Code like decoder.j(x, y) or t_2.f(infoHeader, palette) is hard to follow and hard to review. The helper needs a name that says it gives per-pixel access to BMP data on disk. Every class that uses it should read clearly, and behaviour must not change.

Today FileBitmap8, FileBitmap4, FileBitmap16, FileBitmap24 and MixedBitmap each build a t_2 from androidx.appcompat.widget with a reference to themselves. They call p(file, fh) to open the file and throw BitmapException if it returns false. They use j(x, y) to load a pixel's bytes into the e_3 buffer, x(x, y) to write them back, and c() to close. PixelBuffer also calls the static t_2.f to build a BmpFileHeader before saving. The class clearly serves as the BMP pixel accessor, so I am renaming it to BmpPixelAccess. I am keeping the package, so every import stays a one-line swap and no call site has to move. I am leaving the method names p, j, x, c, f and the field e_3 alone for now. Renaming those as well would widen the change and make it harder to check that nothing else moved.

Every reference has to change together: the field types, the local decoder2/data2 variables, the casts in FileBitmap4 and MixedBitmap, the instanceof check in MixedBitmap.close, and the static call in PixelBuffer. Other users elsewhere in the project probably need the same swap, and I will search for any remaining t_2. A test only needs to confirm that the project compiles and that reading and writing a pixel in a file-backed bitmap of each depth still round-trips.